Three pieces of UI have no click handling right now. In the app picker's list, tapping an app row should toggle whether that app is picked: a first tap adds it and checks the row's mark, a second tap removes it and clears the mark. The two-button dialog's primary button should run whatever action the dialog was given, and do nothing if it was given none. Popup windows need a control that closes them. Without these, the picker cannot collect any apps and these dialogs and popups cannot be used.

ItemClickListener currently serves a single purpose. It holds a FreeStyleAdapter and a position, and onClick works on the adapter's items list. The app picker's row adapter (AppListAdapter), DualButtonDialog and the popup windows all need small click listeners. Other classes such as StorageCardClickListener are already laid out as shared click listeners, so I will give this one more kinds of work instead of writing three new classes. I add fields for a generic target, a RecyclerView.ViewHolder and a ComponentKey, plus two constructors. When adapter is null, position holds the kind: 1 toggles an app row, 5 forwards to the dialog's primary listener, and everything else dismisses a PopupWindow. The existing constructor sets the new fields to null, so the free-style path keeps working as before.

For kind 1, the toggle uses the fact that List.remove returns whether the key was present. If remove returns false, the key was not picked, so I add it and the row becomes checked. If it returns true, the key is now gone and the row is unchecked. I then set binding.mark on the AppViewHolder. This depends on ChoseAppsActivity exposing selectedKeys. I read it through the adapter's activity field, which probably still needs to be public on AppListAdapter. Kind 5 must cope with primaryClickListener being null. The default branch sends any unknown kind to a PopupWindow cast, so callers have to pass the right target for each kind.

A test should check several things. Two clicks on the same row leave selectedKeys as it was and the mark unchecked. One click adds the key exactly once and checks the mark. The primary button does nothing without a listener and calls the listener, with the clicked view, when one is set. Kind 9 dismisses the popup. The free-style constructor still goes down the adapter path.